On the first layout pass, and again after an orientation change, PagerContainer measures its content with wrong sizes, so the pager comes out at the wrong dimensions. The content should be measured at exactly the container's intended width and height in both portrait and landscape.

In onMeasure, when mFirstTime or changeOrientation is set, the code builds wSpec and hSpec by handing widthMeasureSpec and heightMeasureSpec straight to MeasureSpec.makeMeasureSpec as the size argument. Those incoming values are already packed specs that carry mode bits, so they get treated as raw pixel sizes and then wrapped in EXACTLY. That mixes two encodings, and the resulting mode depends on the parent's mode rather than being EXACTLY. The method already has w and h in scope, which are probably the plain pixel sizes taken from the incoming specs. Passing those instead gives proper EXACTLY specs.

The landscape and portrait branches are identical. I could merge them, but I'll keep the structure and only fix the arguments, so that any later orientation-specific sizing has somewhere to go. I still need to check how w and h are derived and that they hold usable sizes in both orientations. A test should measure the container under AT_MOST and EXACTLY parent specs. It should then assert that the children receive EXACTLY specs whose sizes equal w and h on the first pass and after an orientation flip.